The VPN permission dialog handlers record their calls through `CallLogger`, but call logging now belongs to `LogFileDumper`. Both handlers have to move over: `onAllowVPNPermissionButtonPressed` and `onVPNPermissionDialogDismissed`. They should still record the same entries, and their analytics and settings behaviour must not change. Otherwise this controller's records would stay apart from the rest of the app's logging.

Each of the two handlers in `VpnPermissionController` does the same steps. It decodes a string into `decodedText`. It fills `args` with the logger instance, the decoded text, the handler name and `true`. It then calls the logger's static `dispatch` with the key pair -1959967687 and 1959967690 and the identity hash of the logger. After that, the allow path updates `visibilityToggle`, tracks the allow action and updates `vpnSettingAdapter`. The dismiss path only tracks the close action. The only thing that has to change is the logger type. I swap `CallLogger.instance` and `CallLogger.dispatch` for their `LogFileDumper` equivalents and change the local's cast type to match. The argument layout and the key constants stay exactly as they are. I could rewrite the logging into a simpler direct call, but keeping the same `dispatch` entry point means the new logger receives the same arguments.

I still need to check a few things elsewhere. `LogFileDumper` must expose a static `instance` and a static `dispatch(Object[], int, int, int)`. Its routing must send those two keys to the same handler that `CallLogger`'s routing used, so that the four-element args array is read the same way. Other callers of `CallLogger` probably need the same swap, and I will search for them. A test should press allow and dismiss and check two things. First, `LogFileDumper` receives the handler name and `true`. Second, the analytics events "vpn_permission_dialog_allow_action" and "vpn_permission_dialog_close_action" and the adapter updates still fire as before.